On the scales screen, switching the root (for example tapping "> C") rebuilds the scale cards, but the old cards stay in the scroll view under the new ones. The children pile up with every switch. After each switch, the scroll view should hold exactly the 27 cards for the current root.

_fillscrollgammes sets up a GradientDrawable, sets the inner panel of _scrollgammes to 6.2 screen heights, then adds 27 cards: root label, name, play button, intervals, notes and degrees. It stores them in parallel arrays indexed 0..26. It is called again when the root changes, and nothing clears the panel first. So each call stacks another 27 cards at the same positions. The arrays point at the newest cards, but the stale views stay attached, wasting memory and possibly showing through or catching taps.

The simplest fix is to call RemoveAllViews on the inner panel once the GradientDrawable is set up, before the height is set and the cards are built. I could instead reuse the existing views and only update their text. But every card is built from scratch here, so clearing fits better. On the first call the panel is empty, so clearing does nothing. I'll extend the doc comment. The test taps "> C" and asserts the panel has exactly 27 children.